The chat-list filters are moving to an explicit getter/setter pair for the user role instead of an overridable role property. The host chat filter still reads the role as a property, so it no longer fits the base filter's API. It needs to follow the new accessor style while still routing messages to the host, admins and audience exactly as before.

Today the host chat filter reads `roleType` as a property in five places. Request-mic messages are kept only for the host. Lucky-bag claims and gifts go to the host, or to an admin when `isAdminDispatchSupported` holds. Follow, share and fan-club lines are dropped for non-hosts once `isCustomActionConsumed()` is true. The final self check returns true for the host. Across the filter family, the role is becoming a `setRoleType`/`getRoleType` method pair. `RoleChatFilter` overrides the setter as a function so it can resize its groups on every role change. A Kotlin property override would clash with those functions, so I switch every read here to `getRoleType()` rather than keeping a property in parallel.

Every condition must stay logically identical. Only the way the role is read changes, and the host/admin/audience branches and the admin-dispatch check keep their exact form. Because the role is now read through the method each time, a later role change should show up here too. Sibling filters such as `HostAudienceMessageFilter` need the same rewrite, and any remaining property-style callers still need a look. A test should check, for each role, which of these message types pass, and should include a message whose custom action is already consumed.